The voucher screens' dialogs are only checked at the adapter level today. The picker test counts list rows and fakes item clicks, and nothing covers the voucher list's filter dialog at all. A dialog could show no title, no "no voucher" header, no amounts, a blank close icon, or tags squashed to nothing, and the tests would still pass. I want the tests to check what a user actually sees and taps. The filter must show readable, tappable type tags that filter the list. The picker must show its title, its header and each voucher's amount. Its header row and close icon must behave as a user expects.

Right now the booking test opens the voucher picker and checks that its list adapter holds three entries. It then calls performItemClick on positions 2 and 0. That only proves the adapter and the item listener agree. It never lays the dialog out or looks at its views. The ticket test ends after checking the QR code and code text, so the voucher list's filter tab is never opened. These are exactly the places where a broken layout could hide: a missing drawable, a tag with zero height, a collapsed dialog window.

I want the assertions to go through the rendered view tree. For the filter, I click rlVoucherListSelect, take the latest dialog and idle the main looper so it lays out. Then I take the first child of tfl_voucher_tag. I assert that it carries the text "Bowling" and that it is at least 24 dp tall, measured against the display density. I also assert that the dialog's decor view is at least as tall as the tag, so the window hasn't collapsed around its content. Tapping the tag should close the dialog and put "Bowling" into tvVoucherListSelect.

For the picker, after idling, I search the decor view for the dialog title string, the "no voucher" string and "THB 5". I check that the tv_voucher_dialog_cancle view, an ImageView despite its name, has a drawable with a positive intrinsic width. That catches a missing or empty icon resource.

I'm changing how the header is tapped, and I'm doing it on purpose. Instead of performItemClick at position 0, I find the "no voucher" text and click its parent. That is the row a finger would hit, so if the header's click wiring ever differs from the list's item listener, the test notices. After the tap I expect the dialog to be gone, the selected card number back to "0" and the price back to 15. Then I add a new case. Reopening the picker and pressing the close icon should dismiss it and leave the selection at "0".

Idling the looper with real layout passes brings up a problem I need to fix first. CinemaPickerDialog registers a global layout listener before show, and it stays registered. On every pass it calls setLayoutParams with new FrameLayout params. Setting layout params requests another layout, which fires the listener again, so the dialog never settles. Under Robolectric, idling the main looper after such a dialog opens would probably keep spinning. On a device it just wastes layout work. The same screen-height-minus-offsetY cap stays in place. I compute the target height once and compare it, along with the screen width, to the current params. I set new params only when either differs or when there are none yet. I still need to check whether the filter dialog goes through CinemaPickerDialog or a similar builder. Either way, the loop is wrong on its own terms.

Some edge cases I'm watching. The text search depends on the dialogs drawing their strings as plain TextViews, which is probably true. Clicking the header's parent assumes the text sits directly in the clickable row. The height checks only mean something after layout, which is why each one follows an idle. The tests should pin down three things. The filter tag's label, tap size and filtering result. The picker's visible title, header, amount and close icon. And the fact that both the header row and the close icon dismiss the dialog with the right selection left behind.